Several methods in LocalSpace store a value in a local variable only to return it on the next line. This pattern adds noise and hides what the methods return. It should be tidied so each method returns its expression directly, with identical behaviour.

In LocalSpace, the existence check builds a File from m_strUserCWD and the name. It then assigns file.exists() to bExists and returns that. checkFileAccessPermission sets bAccess to true and returns it. The folder and item listers fill vectTemp with LocalFolder or LocalItem objects, store vectTemp.elements() in an Enumeration local, and return that. None of these locals is read again or changed in between, so they are only clutter. The same pattern is being cleaned up in SymbolTable and Description. I want this file to match them.

I'll return the expressions directly. I won't restructure anything further, such as inlining strPath or changing the loops, because the goal is a pure cleanup. file.exists() is still evaluated once, at the same point. elements() is still called after the loop finishes, so the enumeration covers every element that was added. Callers see the same return types. Existing tests of these methods should pass unchanged. A test could pin down that an empty directory yields an empty enumeration and that checkFileAccessPermission returns true for any input.